ChaptersBean overrides equals but not hashCode, so two chapters that compare equal can hash differently. Hash-based collections such as HashSet or HashMap keys then may keep duplicates or fail lookups. Equal chapters should behave as one in these collections.

Today ChaptersBean.equals compares chapterId, chapterIsBuy, courseCount and chapterName, courseList through Objects.equals, plus one field in a middle line that is probably flag. hashCode is inherited from Object and is based on identity. That breaks the equals/hashCode contract: two beans built separately with the same data are equal, but they almost certainly land in different buckets. The comment inside equals even warns about this. The fix is to override hashCode using Objects.hash over exactly the fields equals uses. Then equal objects always hash equally, and nulls in chapterName or courseList are handled. I also update the comment so it describes the new behaviour.

I should confirm that flag is the field compared in that middle line before I include it. Hashing a field that equals ignores would break the contract again. courseList means the hash depends on its elements' hashCode, and the course bean type probably needs the same treatment. That still needs a look. Because the fields have setters, mutating a bean while it sits in a set will change its hash, and callers should avoid that. A test should check that two separately built equal beans give the same hashCode and that adding both to a HashSet leaves its size at one.